A Field whose attribute definition has not been set or loaded yet fails in several places. Checking whether it is secured throws, resolving an enumerated default value ignores the definition, and cloning such a field breaks. These paths should work on a lazily-loaded field, using the definition once it is loaded. Cloning an unloaded field should simply produce an unloaded copy.

Field keeps its definition in `_attribute`, but that field is only filled once something calls `setAttribute` or the lazy loader behind `getAttribute`. `getIsSecured` reads `_attribute.isSecure()` directly, and its own comment admits this fails when the definition was never set or loaded. The default-value code tests `_attribute instanceof EnumeratedAttributeDefinition`. With a null `_attribute` that test is false, so the enumerated lookup through `fromEnumValue` is silently skipped. I'll route both through `getAttribute()` so they trigger the lazy load. In the default-value path I call it twice, once for the instanceof check and once for the cast. That is fine if the getter caches into `_attribute`, which is probably the case but still needs a look.

Cloning is different. It should not force a load just to copy, so there I keep the direct `_attribute` read. I only call `obj.setAttribute` when it is non-null, because `setAttribute` probably expects a real definition to sync the name and entity type key. Tests should cover three cases on a field whose definition is not loaded yet: `getIsSecured`, an enumerated default, and `clone()` succeeding while leaving the copy unloaded.